In ContactEditScreen, the code that resolves a parent screen name checks it against ECallScreenList using the vague names `enumValues2` and `sValues2`. These read like leftovers next to the main-screen lookup. Rename them so the call-screen check is self-explanatory, with no change in behaviour.

The method first builds a list of EMainScreenList names and returns EMainScreenList.valueOf(strParent) on a match. If that fails, it builds a second list from ECallScreenList.entries and returns ECallScreenList.valueOf(strParent) when strParent is in it. Everything sits inside a try whose catch ignores exceptions. The second block's locals, `enumValues2` and `sValues2`, only say that they are a second copy of something. Anyone maintaining this has to read the enum reference to know which screen family is being checked.

I'm renaming them to `callScreenValues` and `callScreenNames`. I'm only changing names, not swapping in a helper or a direct valueOf call. That keeps the edit purely cosmetic, with the same order, the same contains check and the same exception handling. The locals are scoped to this block, so nothing else needs updating. Resolving a call-screen name should still return the matching ECallScreenList value.